In the sales report screen, the Excel, text-file and image buttons go straight to exporting or previewing even when no draw type (sorteo) is configured. Instead, each should tell the user that no draw type has been set up. That way the user sees why nothing useful can be produced.

Right now the click listeners on btnExcel, btnTxt and btnImagen call exportExcel(ventas), exportTxt() and previewReport(ventas) unconditionally. When the tipossorteo table is empty, spnSorteo has no entries, so these paths work with no selected draw. They probably misbehave or produce an empty report. I'll guard each listener with spnSorteo.getCount()==0 and show a long Toast reading "No ha Configurado Ningún Tipo de Sorteo". Otherwise the listener falls through to the existing call. Checking the spinner count in the handlers is simpler than disabling the buttons when the data loads, and it gives the user an explanation.

The test should clear tipossorteo before building the activity, so the spinner starts empty. It then clicks each of the three buttons in turn, resetting ShadowToast before each click so a stale toast can't satisfy the check. For every button it asserts the exact toast text. Other buttons that depend on the spinner may need the same guard, which still needs a look.